The publish monitor class, which sends either a token-replaced payload or the stored messages of a .mqtsdb file a given number of times, no longer builds against the reorganised shared code. Its dialog, logging and settings helpers now come from the common GUI packages, the old MQTT task base it extends is gone, and stored messages now expose their id under a different name. It should build again and behave as before: same publishing, same progress window, and replayed messages still carrying their stored QoS, retained flag, id and duplicate flag.

Right now PublishServer imports MessageDialog, DebugLog and AppSettings from the com.calvovia.common.util packages and extends MqttTask from mqtt2. Both constructors pass profile, bundle and frame to super and then rely on those names. When replaying a .mqtsdb file it copies payload, QoS, retained flag, id and duplicate flag from each stored message onto the outgoing one, reading the id through getId(). The library has been regrouped, so the imports have to point to com.calvovia.common.gui.dialog, com.calvovia.common.gui.util and com.calvovia.common.gui.settings, and the base class becomes ImportTaskBase in mqtt2, which is what the sibling monitor classes PingPublisher, PingSubscriber and RetainedMessageFinder switch to as well.

The new base still takes profile, bundle and frame in its constructor, but the subclasses elsewhere now keep their own copies, which suggests the base no longer exposes them to subclasses. I could instead add getters to the base, but the other task classes in this same move, all but RetainedMessageFinder, take the same route of private fields set right after super, so I'll match that here rather than introduce a second pattern. PublishServer gets private bundle, profile and frame fields. The payload constructor assigns all three. The file constructor already sets this.frame further down, so there I only need bundle and profile; assigning frame twice would just be noise.

The stored message accessor is renamed, so the replay loop has to call getMessageId() where it called getId(). This is the one place the behaviour could quietly drift: if the id were dropped or read from the wrong place, replays would still publish but with wrong ids. FilePublishTask makes the identical switch, which is reassuring that the renamed getter returns the same value.

Whatever else in the class reads bundle, profile or frame still needs a look to confirm it now resolves to the new local fields and that nothing was depending on the base having been changed mid-run. A test should build a PublishServer through each constructor, check that messages and dialogs use the bundle and frame passed in, and replay a small stored file to check that each published message carries the stored id, QoS, retained and duplicate flags, repeated the requested count.